The accept and refuse actions in the protocol dialog, and the primary actions on the register and VIP screens, are currently plain text views and not real buttons. They should be proper buttons so they look and behave like the app's other actionable controls. Code that uses these views should see them with their actual button type, not as generic text.

The binding class for the protocol dialog types accept_btn and refuse_btn as TextView. It declares them as TextView fields and constructor parameters, and bind() looks them up as TextView through ViewBindings.findChildViewById. The binding mirrors the layout, so this typing comes from the layout elements being text views. Once the layouts declare these controls as Button, the binding has to declare Button too. Otherwise the field types no longer match what the layout inflates, and callers cannot reach button-specific behaviour without casting. Button extends TextView, so code that treats acceptBtn or refuseBtn as a TextView, for example setting text or a click listener, probably still compiles. Any place that depends on the exact declared type still needs a look.

The same retyping applies to registerBtn in the register activity binding and payBtn in the VIP binding, so all the action controls move together. In each binding I add the android.widget.Button import and change the field, the constructor parameter and the local in bind(). The missingId and null-check flow stays as it is. The layout XML for each screen must change to match, or inflation will give a view of the wrong type. A test should inflate each layout, confirm bind() succeeds and returns Button instances for these ids, and check that clicks on accept and refuse still reach their handlers.